The test base class cannot support tests for images and galleries. Pictures load through Picasso, which keeps one shared instance across tests. Waiting on the main thread only runs work that is due now, so delayed callbacks never fire. The new image tests need pictures to load, taps to swap them, and full-screen views to show, and they need to do this reliably in every test.

Today the base setup resets a few statics before each test: RestServiceBuilder's first-download flag, LicenseServerBuilder's service, LicenseManager's flag, and MainActivity.searchQuery. It leaves Picasso's singleton alone. That singleton is probably bound to the first test's context and server, so a later test would reuse its cache and dispatcher. I set the "singleton" field to null through the existing setStatic helper, so Picasso builds a fresh instance per test. I don't add a per-test teardown. I should check that nulling the field is enough and that the old instance does not need shutting down.

Both waitFor and settle call idle() on the main looper. That runs only messages already due and never moves the paused clock forward. Image loading probably posts delayed messages, and so does the gallery's scrolling, and those never run. I switch both to idleFor with 20 ms each round, which matches the real sleep(20) between polls, so virtual time moves roughly in step with wall time. A test like ImagesTest should pin this down: the pictures are requested from the server, their drawables are set, tapping swaps to the tap image or opens full screen, and the gallery reaches its third picture after scrolling.